In the treatment wizard, a user can add a medication of their own under "Other", move forward, come back to the medication step, and then pick that name in the search. When they do, the wrong row ends up highlighted. The row selected after a search should be the medication the user picked, even after returning to the step.

On a later load, the fragment keeps the TreatmentRvAdapter it built with the first medicationList. It reattaches that adapter and calls notifyDataSetChanged, but it never hands the adapter the new list. The search dialog, though, indexes into the current medicationList. When that list has grown, for example by the user's own "My Factor" entry, a position from the search points at a different row in the adapter's stale list. Rebuilding the adapter on every load would fix this too, but it would throw away the adapter's selected position, and the code relies on getPositionSelected to scroll back. So I keep the adapter and call setList with the fresh list before notifying. I still need to check that setList replaces the backing list the adapter's rows read from.

The test should cover the whole flow. It picks "Other", types a name, goes next, presses back, and searches for that name. It then idles the main looper, because the selection lands about 200 ms later. Finally it asserts that devicesList at positionSelected equals the picked name.